Several list fragments (CtsjFrament, MqjxFragment, JlzdFragment, ZxzxFrament, QzzhFragment) have a filter dropdown built on the shared tag-flow layout. Its view, popup and setup function are all named after "city". None of these filters picks a city. They filter by industry type, nature or category. Anyone reading the code is pointed toward a city picker that does not exist, and the wrong name gets copied into each new fragment. Please rename them so the names say these are filter popups. Behaviour, layout and the user-facing flow must stay exactly as they are.

In CtsjFrament the filter dropdown uses a lazily inflated view of layout_tag_flow, held in cityView. It also has a nullable SupportPopupWindow in cityPopup, and setupCityPopup builds that popup once listIndustryAsync returns the type list. The click listener on mTvFilte only acts when cityPopup is non-null, so taps before the list loads do nothing. The tag click handler stores selectedTag, updates mTvFilte, dismisses the popup and calls initData. Nothing in this flow concerns cities. The names look like a leftover from a template that spread across fragments, and the same cityView naming appears in MqjxFragment, JlzdFragment, ZxzxFrament and QzzhFragment.

I'm going with a pure rename: cityView becomes filterView, cityPopup becomes filterPopup, and setupCityPopup becomes setupFilterPopup. Every reference and every comment that mentions the old names changes too, including the note about the popup staying null until the type list loads. The fragments all repeat the same pattern of inflating layout_tag_flow, wrapping it in a popup and wiring a TagFlowLayout. That invites pulling the pattern into a shared helper, but that is a larger and riskier change. They also differ: this fragment uses SupportPopupWindow while the others use QMUIPopup, and the options come from different sources. For now I keep the change mechanical, so it can be reviewed at a glance and has no chance of altering behaviour.

The other fragments get the same treatment in the same change, or the inconsistency just moves. MqjxFragment renames both its view and its popup field. JlzdFragment and QzzhFragment already call the popup popup, so only the view changes. ZxzxFrament also renames showCityPopup to showFilterPopup, including the KDoc and the comment in setListener that name it. QzzhFragment's KDoc already says showFilterPopup, which matches the new naming. Further files probably still use the city wording, and I should grep the project for cityView, cityPopup and CityPopup to catch any stragglers.

Edge cases are about not changing semantics by accident. Each successful type load in CtsjFrament still builds a fresh popup around the single shared view and replaces the flow layout's adapter and listener. The lazy inflation still needs the fragment to be attached. The dismiss listener still restores the black text and grey arrow. All of these are private members, so no external callers break. Resource IDs such as R.id.mFlowLayout and R.layout.layout_tag_flow keep their names.

A test has little new behaviour to pin down. The build compiling is the main check. If there is UI coverage, it should confirm that tapping the filter label before the list loads does nothing. After loading, tapping should show the dropdown with the blue text and up arrow, and choosing a tag should update the label, dismiss the popup and reload the list.